The customized tab on the filter-product screen crashes, or loses its data, when Android re-creates it. This happens after a configuration change or after the app's process is killed in the background and restored. The system can only rebuild a fragment through an empty constructor. This fragment has none, and it also keeps a direct reference to its host activity, which can outlive that activity. The tab should come back after re-creation showing the same customized chips and the same starting product code, with no crash.

Right now `FiltrateCustomizedFragment` gets everything through its primary constructor: the `FiltrateProductActivity`, the `ProductBean` for the tab, and the `customizedList`. It stores the activity as a field and uses it as the context for the `FlexboxLayoutManager`. It also seeds `productCode` from the bean when the fragment is constructed. All of this works the first time, when `FiltrateProductActivity.initFragment` builds the fragment itself. When the FragmentManager restores the fragment later, it instantiates it reflectively with no arguments, which this class cannot handle. Even if it could, the list and product code would be gone. Holding the activity in a field also ties the fragment to one activity instance, which can go stale across a recreation.

My fix is the usual arguments-bundle approach. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the bean and the list, so the call site in `initFragment` only has to drop the `this` argument. That constructor writes the product code as a string and the list as a serializable `ArrayList` copy into `arguments`. The framework saves and restores arguments, so both values survive re-creation. I'm not adding a `newInstance` factory because the secondary constructor keeps the call site almost unchanged. Storing only the product code, not the whole bean, keeps the bundle small, because the fragment only ever reads the code. The activity reference goes away completely, and `requireActivity()` gives the layout manager its context.

On the reading side, `customizedList` becomes a lazy read from `requireArguments()` with an unchecked cast. `productCode` stays a mutable var so chip selection can still overwrite it, but its getter falls back to the argument while the field is null. Putting a list of `ProductBean` through `putSerializable` only works if `ProductBean` is `Serializable`. I still need to check that, and adjust the bean if it isn't. The lazy read must not run before `arguments` exists. Since it is accessed from view setup, it won't. I'll also check for any other place that constructs this fragment with the old three-argument form.

For testing, I want a fragment test that builds the fragment with a bean and a short list, then calls `recreate()`. It should assert that the restored instance shows the same number of chips and reports the original product code. A second check is that starting the activity with "don't keep activities" enabled and returning to the customized tab no longer throws an instantiation exception.